The video call screen relies on raw magic numbers. It switches on the ICE connection state's ordinal, and it passes bare integers as window flags for dismissing the keyguard, showing over the lock screen and turning the screen on. This is hard to read and breaks silently if the enum order changes. The call screen should behave the same, expressed with named states and flags.

Right now the ICE connection callback posts to the UI thread with runOnUiThread and switches on iceConnectionState.ordinal() there. It treats case 2 as "connected", which then makes muteButton, userBlockLayout, switchCameraButton and the other call controls visible. That only works as long as the CONNECTED constant stays at position 2 in the enum. A library update that reorders or inserts states would show the controls at the wrong time, and the compiler would not warn. Switching on the enum directly with a CONNECTED label makes the intent explicit and ties it to the name instead of the position. Any other ordinal-based cases in that switch should be converted the same way, and that still needs a look.

In onCreate, the flags 4194304, 524288 and 2097152 are FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I replace them with the WindowManager.LayoutParams constants. The values are the same, so lock-screen behaviour is unchanged. These flags are deprecated on newer API levels, but moving to setShowWhenLocked and similar calls would be a behaviour change, so I leave that out here. The service gets the same cleanup: START_STICKY, MQTT_VERSION_3_1_1 and FLAG_IMMUTABLE. A test should confirm that the controls appear only when the state is CONNECTED, and that the window flags keep their current values.